The generated `bind` methods in our view binding classes name their local views `view1`, `view2` and so on. That makes them hard to read and debug, and it is hard to match each local to its layout ID. Each local should be named after the view ID it looks up, across all the binding classes.

In `CardButtonCopyBinding.bind`, the `Button` found by `R.id.btn_action_copy` is stored in a local called `view1`. That local is null-checked, and a `NullPointerException` naming the missing resource is thrown if it is absent. Then it is passed to the constructor along with the root cast to `MaterialCardView`. Behavior is fine, but the positional name tells a reader nothing. In classes with many views, such as `ItemCardBinding` or `HighlightItemBinding`, it is easy to misread which argument maps to which ID.

I'll rename each local to the camelCase form of its ID, here `btnActionCopy`. Those are probably the same names the binding fields already use. Only names change. The lookup, the null check, the exception message and the constructor argument order all stay as they are. The same rename applies to the other binding classes, including cases that reuse `rootView` for a field. A compile plus the existing inflate/bind usage is enough to test this.